Tests for the app's install flows (the self-update download and the net-card plugin prompt) should check that the package installer is opened on a content URI for the copied apk. Each test gets fresh app folders, but the content URIs can be built from an earlier test's roots, which fails depending on test order. Every test should resolve paths against its own folders.

The shared test base's endProcess runs after each test's own @After methods and simulates the process ending. It clears the EventBus subscribers and the cached confirmDialog in DialogDispatcher, because those singletons outlive each test's Application. The support library's FileProvider also keeps a static cache. I expect it is sCache, keyed by authority, and it holds path strategies built from the roots of the first context that asked. Under Robolectric each test has new app directories, so a later test would probably map its apk against a stale root. getUriForFile would then likely fail, or give a wrong URI, once a second test builds one.

The simplest fix fits the pattern already in endProcess: reset the static cache by reflection to an empty HashMap, with setStaticField, next to the existing resets. I'll update the doc comment to say why. Setting the field to null would probably make getPathStrategy throw, so an empty map is the safer choice. The tests to rely on are the new installer assertions: the exact content URIs for shyg.apk and Download/DMNetCard2.apk, and what the copied files contain. They have to pass when run in any order in the same JVM.